When a restore job is started with a RestoreEventListener in its RestoreOption, that listener never hears what the job reports. Errors raised while the restore runs, such as the "No valid licence" error when a licensed product has no licence, show up in the command's own error list but not in the caller's onError or onMessage callbacks. A caller that relies on its listener therefore thinks the job is silent. The listener supplied with the job should receive every error the command records, from the earliest preparation step onward, and the no-listener case should keep working.

In AbstractRestoreCmd the run path calls addListener(eventListener) before the try block, and a comment says this is done early so that messages from beforeRestore() onward reach the listener, with the finally block detaching it. Nothing there sets eventListener from the job, though. The RestoreOption built by the caller carries a restoreListener, but as far as I can tell that field is never copied into the command. So whatever eventListener holds at that point, probably null, is what gets attached, and the caller's listener gets nothing.

The smallest fix that keeps the existing ordering is to assign eventListener = job.restoreListener just before addListener(eventListener). Attaching it at that spot, rather than somewhere inside beforeRestore() or later in the run, matters because the licence error is reported early. A listener attached after that point would miss exactly the errors the caller most needs. Keeping the assignment next to addListener also means the finally block detaches the same object that was attached.

The main edge case is a job with no listener. The existing test passes null for that argument of the RestoreOption constructor, so after the change addListener and the matching removal in the finally block receive null. That was probably already the case before, since eventListener was likely unset, but I still need to check that addListener and the removal tolerate null rather than assume it. Another open question is whether errors reach listeners through onError or onMessage. I don't want the test to depend on which one, so the test listener records both.

For the tests, I turn the body of theLicensedProductWithoutALicenceRestoresNothing into a helper, command(listener). It builds the source file, restore set, alternate-destination RestoreMode, RestoreOption and RestoreFilesCmd, passes the given listener into the option, and returns the command without running it. The original test calls it with null and keeps its assertions: no ops, an error containing "No valid licence", status COMPLETED_WITH_ERROR, and no files in the target directory. Using the helper there also checks that the null-listener path still behaves as before. This needs the ArrayList and List imports.

The new test, theListenerGivenWithTheJobHearsItsErrors, passes an anonymous RestoreEventListener. Its progress, time, restored-size and rate callbacks do nothing, and onError and onMessage both add to a list. After run(), the test asserts that getErrors() is not empty, so the check cannot pass trivially. It then asserts that the heard list contains every recorded error. This pins down the behaviour that matters: the listener supplied with the job hears every error, including ones raised before the restore itself starts. It does not tie the test to a particular message or callback.